In the garbage cleaning list, a non-empty group's checkbox always shows as checked when the list is drawn. If the user unticks a whole group, or some of its items, and then scrolls or the list refreshes, the group checkbox shows ticked again. It no longer matches what will actually be cleaned. The group checkbox should always reflect the group's real all-selected state.

The adapter also has to keep building against the current project. The bean's expand/collapse accessors have been renamed, and the density helper now lives in the shared screen utility used elsewhere.

When `GarbageListAdapter` binds a group, the code just above the empty/non-empty branch already sets the checkbox from `isAllSelect`. The empty branch then calls `group.setAllSelect(false)`. The non-empty branch, though, enables the checkbox and then unconditionally calls `setChecked(true)`. So every rebind of a non-empty group overwrites whatever the user chose, and the group looks fully selected even when `isAllSelect` is false.

I'll make the non-empty branch use `group.isAllSelect()`. I could instead delete the `setChecked` call and rely on the earlier assignment. Keeping an explicit call in that branch makes the intent obvious next to the enable call, and it stays correct if the earlier line is ever moved. One thing still needs a look: whether an `OnCheckedChangeListener` is attached before this point in bind. If it is, `setChecked` on rebind could push the group state back down onto the nested items. With the old hard-coded `true`, that would probably have selected every item. With the stored value, it should be a no-op.

The rest is keeping the file compiling alongside related changes. `GarbageListBean` exposes its expand flag as `isExtend`/`setExtend`, so the arrow logic in bind and in `onGroupClick` switches to those names. That includes the toggle at the end, which still flips the flag after the branches read the pre-click state. `QfqDensityUtil.dip2px` is replaced by `ScreenUtil.dip2px` from `app.ad.util`, matching `ContentDialog` and `BoostActivity`. The margins stay 110 dp for the last group and 13 dp for the others. I should check that no other caller in this module still uses the old bean accessor names.

A test should bind a non-empty group with `isAllSelect` false and assert the checkbox is unchecked. It should bind one with `isAllSelect` true and assert it is checked. Then it should rebind after toggling a child item and confirm the checkbox follows the model rather than reverting to checked. An empty group should still end with `isAllSelect` false. Clicking a group should still rotate the arrow from its pre-click state and flip `isExtend` exactly once. The last item's bottom margin should be the 110 dp conversion and the others 13 dp.